The data-binding implementation classes look up strings with raw integer IDs such as 2131887582 passed to getResources().getString(...). These literals break if resource IDs are ever renumbered, and they hide which string is used. The lookups should go through the generated R constants so they stay correct and readable.

In the third-party insurance price list binding, three texts are built from format strings. amountInsuranceText and noDiscountText both use ID 2131887582, filled with their separated amounts. percentDiscountText uses 2131886609, filled with discountPercentWithSign. A hard-coded integer only works while the resource table keeps those exact numbers. If resources are added or reordered, the literal can silently point at a different string or at none. The fix is to reference the R.string fields that match those values: 2131887582 is 0x7f1205de and 2131886609 is 0x7f120211. The R names here are unclear, so I keep them as the generated ones and don't guess meaningful names. The format arguments and the dirty-flag logic stay as they are.

The same cleanup applies to other bindings. That covers hint strings, view-ID maps in sViewsWithIds, and App.instance lookups. A file that lacks an import of com.draritra.eva.R needs one, and I still need to check whether this file has it. A test should inflate the row with a known amount and percent and assert the rendered texts match the expected formatted strings.